Copying an asset out to a file only marks the destination for deletion at VM exit. On Android the process is usually killed, not exited normally, so stale copies stay behind and can come back later. The asset input stream is also never closed, which leaks a handle on every copy. Each copy should start from a clean destination and release both streams.

Right now the copy routine opens the asset through the AssetManager, normalising the path with File.getPath(), and then calls file.deleteOnExit() on the destination before making the parent directories and writing. deleteOnExit only queues the file for removal at normal VM shutdown, and that seldom happens on Android. So it does nothing to clear an old copy already sitting at that path, and it quietly suggests the file is temporary. I'll replace it with file.delete() so any earlier copy is gone before the new one is written. GameInfoManager calls destFile.deleteOnExit() just before copyFromAsset in the same way, so it gets the same fix.

The other bug is that only fileOutputStream is closed, on both the normal path and the Throwable path. The asset InputStream from open() leaks every time. I'll close it next to the output stream on both paths with CloseableKt.closeFinally, passing th on failure so a close error is added as a suppressed exception instead of hiding the original one. A test should copy an asset over an existing file with different contents and check that the result is exactly the asset. It should also check that the input stream is closed on success and when a write fails.